On the promotions tab's beauty page, the rows list each offer with its icon, its count and how many are left ("仅剩"). Tapping a row does nothing. On the "全部" page, tapping a beauty offer opens the service company's address screen. A beauty row should do the same, so both pages behave alike.

ActivityBeauItemAdapter binds the icon, the activity_count text and the "仅剩" label in its convert step, and that is all. It sets no listener, so a tap on a row is simply ignored. QuickAdapter offers a bindListener4View hook for each row. I will override it in this adapter and put a click listener on R.id.top_linear that starts BeautifyLocationActivity from getContext(). I could instead set an item-click listener on the list in the fragment. Keeping it in the adapter means any list that uses this adapter gets the behaviour without extra wiring.

The context is the one given to the adapter. It should be an Activity, otherwise startActivity would need a new-task flag; the call sites still need a look to confirm that. The intent carries no extras, so I should check that BeautifyLocationActivity loads the company address on its own.

The test should get row 0 from the beauty page, click its view, and assert that BeautifyLocationActivity was started. That only works if top_linear is probably the row's root view, so this needs checking.